The view-binding classes for the card template detail screen and many others look up their views through helpers named `Utils.b` and `Utils.c`. These names say nothing about what the helpers do, so the binding code is hard to read, review and debug. A reader cannot tell from the call alone whether a view is required, optional, looked up or only cast. I want every binding class to call these helpers by names that describe their behaviour, without changing which views get bound, to which fields, or with which types.

In this constructor, `CardTemplateDetailActivity_ViewBinding` fills seven fields on the target, from `mCardModelPic` to `mCardModelCountTarget`. Each call passes `Utils.b` the source view, an `R.id`, a "field '…'" description and the expected class, such as `SimpleDraweeView`, `TextView` or `LinearLayout`. The same `Utils` class already has a descriptively named `findRequiredView`, which other bindings use for click targets. The one-letter `b` and `c` sit oddly next to it. From the arguments, `b` probably finds a required view and casts it to the given type, and `c` casts an already-found view. I use the names `findRequiredViewAsType` and `castView`, which match what the call sites are doing.

I rename the calls rather than wrap the old names or inline the lookup and cast here. That keeps every binding class to a single pattern. Each call keeps its id, description string and target class, so behaviour should not change. A missing or wrongly typed view should fail just as it did before, with the same field description. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same signatures and semantics as `b` and `c`. If it does not, the helper itself needs renaming.

The work is mechanical but wide. Every `_ViewBinding` class needs the same substitution, including ViewHolder bindings and dialogs that mix `findRequiredView` with the cast helper. A project-wide search for `Utils.b(` and `Utils.c(` should come up empty afterwards. For tests, inflating this activity's layout and binding it should populate all seven fields with views of the declared types. A layout missing one id should still fail with the message naming that field.